The presenters that subscribe to API calls spell out the full package name for the RxJava consumer type at every subscription, for example io.reactivex.functions.Consumer<BaseObjectBean>. This makes the subscribe calls long and noisy. It also differs from how other types in these files are referenced, all of which are imported. The fully qualified consumer type should be referenced the same way, so the presenters are easier to read. Behaviour must not change.

In ProfilePresenter, each of the three requests (getContractAddress, getUserInfo and updateNature) goes through RxSchedulerTransformer and bindUntilDestroy. Each then subscribes with an anonymous class written as new io.reactivex.functions.Consumer<...>. The import block already lists ApiClient, RxSchedulerTransformer, the bean classes and ReportTotal, so the fully qualified consumer stands out. The fix is to import io.reactivex.functions.Consumer and use the short name Consumer<BaseObjectBean> and Consumer<UpdateUserNatureObjectBean>. I am keeping the anonymous classes rather than switching to lambdas. Those classes carry comments and view != null checks inside accept, and rewriting them would widen a cleanup into a structural change. Keeping the override shape keeps the edit purely textual.

The one thing to check is that no other type named Consumer is already imported or declared in these files, for example java.util.function.Consumer. That would make the short name ambiguous or cause a clash, so it still needs a look in every file I touch. The same edit applies to CertificatePresenter (postDeliveryAddress) and DriverListPresenter (getDriverList), and probably to other presenters that use the same pattern. A grep for the fully qualified name should find them. Nothing new needs a test, because the compiled code is the same. A clean compile, plus the existing presenter tests if there are any, is enough to confirm it.